Selecting doctors for deletion in the My Doctors list is unreliable. With "select all" on, every rebind of a row adds its id again. With it off, any rebind wipes ids the user ticked one by one, and the row checkboxes come back unticked. Unticking doctor 1 also damages ids that merely contain "1", such as 12. A doctor whose experience year is not a number leaves its row partly drawn. Selection should survive scrolling and rebinding, apply only to the exact doctors chosen, and every row should draw fully whatever the experience value.

The selection lives in MyDoctorsActivity.removeDoctors, a dash-separated id string. onBindViewHolder changes it on every bind, and holder.setIsRecyclable(false) means rows get bound again as they scroll. With isCBChecked true, each bind appends "-" plus the row's id, so the string grows with every rebind. The distinct-id count further down hides that in the label, but the string itself fills with repeats. With isCBChecked false, each bind sets the row's checkbox to false and clears the whole string. Any scroll therefore throws away the user's individual picks, and the checkboxes no longer match what is stored.

The fix is to make binding read the selection and stop accumulating it. Under select-all, I build the full list of ids straight from doctorsList and assign it, so binding one row or fifty gives the same string. I could instead guard the append with a "not already present" test, but that still ties the result to bind order and visibility. The select-all meaning is simply "every doctor", so I write that directly. When select-all is off, binding should leave the string alone and tick the checkbox only when that row's id is already in it.

The second fault is matching. The checkbox listener uses contains and replace on raw ids, so unticking id 1 while "12-40" is stored finds a hit and turns the string into "2-40". I want a small helper that wraps both the stored string and the id in dashes before comparing, so only whole ids match. I'll use it for the contains tests and for the checkbox state in bind. The removal works the same way: wrap the string in dashes, replace "-id-" with a single "-", and let the existing "--" collapse tidy up. That leaves leading or trailing dashes behind. The bind path strips a leading one, but the listener path and the split-based count still need a look to confirm that stray empty pieces do not throw off the count or the ids sent for deletion. The removal sits inside a loop over doctorsList.size(), which re-wraps the string on each pass. The collapse keeps that from growing, but it is worth checking.

The experience field is the third issue. Integer.parseInt on non-numeric text throws NumberFormatException, and the broad outer catch only prints it, so everything after that point in the row never binds. I'll catch that exception locally and treat the value as 0. The existing docYear > 0 branch then handles it the same way as an empty field, and the rest of the row binds normally. The outer catch's comment no longer needs to cite non-numeric years.

The select-all click handler still clears the string in both directions. That stays correct, because turning it on rebuilds the full list on the next bind, and turning it off should leave nothing selected. The comments there and around the count need updating to match.

Tests should check these cases. Binding the same row several times under select-all gives exactly one copy of each id. Ids picked individually survive a rebind, and their checkboxes come back ticked. With "1-12" selected, unticking 1 leaves exactly "12", and unticking 12 leaves "1". A doctor whose experience is "abc" gets a fully bound row with the experience hidden. The delete count equals the number of distinct selected doctors after mixed ticking and unticking.